Two bugs show up in the app's lifecycle. When the movie screen goes to the background and comes back, the downloaded-video LiveData ends up with more than one observer, so a finished download can be handled more than once. After logout, the local login token is cleared, but later API calls, such as the movie cache lifetime request, still send the old authorization. Backgrounding should leave exactly one observer, and requests after logout should carry no authorization. Both cases need test coverage.

VideoPlayerFragment registers its observer on viewModel.getDownloadVideo() with viewLifecycleOwner in a block that seems to run again on each start. A pause/stop/start/resume cycle therefore adds another observer alongside the old one, because the view lifecycle owner is still alive. The simplest fix is to call removeObservers(viewLifecycleOwner) just before observe, so that one observer remains whatever the start count. Moving the registration to onViewCreated is the alternative, but that block probably relies on state prepared at start, so I am taking the narrower change. I will update the comment to match. The second bug is that WebViewModel.removeLoginToken only clears preferences, while restRepository keeps its in-memory token. It needs restRepository.setLoginToken(null) as well.

To test the lifecycle case, the test needs the ActivityController and not only the activity. I am adding startApp in the test helpers, which returns the controller, and launchApp delegates to it. The movie test then cycles pause().stop().start().resume(), idles the main looper, and reads LiveData's private mObservers field from app.videoCacheRepository.downloadVideo through reflection to assert a size of 1. Reflection is fragile, but LiveData offers no public way to count observers. The logout test calls getMovieCacheLifetime after the logout link and asserts that the last /api/movie_cache_lifetime request has a null authorization.